The enhancement screen still builds on the old screen base class and its old member names: page grids, the page index, the confirm dialog, the fading message, the tooltip, the cursor paint call, bounds offsets and the stone's link table. The shop, craft and item-shop screens are moving to the shared level-map style base and its vocabulary. Enhancement has to follow so the project builds on one base. Players should notice nothing: tabs, item placement, the confirm prompt, tooltips and every upgrade result message must behave exactly as they do now.

Right now EnhanceScreen extends BaseScreen. It keeps five PageGrid instances in `pages` and tracks focus with `pageIndex`. For modal input it goes through `dialog`, using `active`, `selectNext`/`selectPrevious`, `windowId`, `optionCount` and `selectedIndex`. It shows short notices through `messageBox.show`, hover info through `tooltip`, and clears state with `closeDialogs` and `clearSelection`. It paints with `SceneManager.cursor.paint` and `paintDialogs`, reads cell positions through `bounds.getCoords(3)`, and looks up stone data in `GameDataLoader.buffLinks`. ShopScreen, CraftScreen and ItemShop are switching to extend LevelMap with `stages`, and ItemShop's data reads now go to `GameDataLoader.sceneMembers`. So this screen is left on names the other screens are dropping, and it probably stops compiling once the old base and the old loader fields go away.

The fix is a mechanical rename onto the LevelMap API. `pages` becomes `stages` and `pageIndex` becomes `stageIndex`. `dialog` becomes `dialogBox`, with `visible`, `moveDown`/`moveUp`, `handle`, `optionCount` and `cursor`. `messageBox` becomes `fadeOverlay`, and `tooltip` becomes `titleBar`, with `visible` and `showWithStatus`. `closeDialogs` becomes `hideDialog` and `clearSelection` becomes `hideTitle`. `paintDialogs` becomes `paintOverlays`, `cursor.paint` becomes `cursor.draw`, `getCoords` becomes `getOffset`, and `buffLinks` becomes `equipValues`. I considered leaving adapter aliases in the old base so this file could stay as it is. The sibling screens go straight to the new names, though, and keeping two vocabularies in place invites drift. A direct rename is the cleaner route.

The part that needs care is the dialog. It has two show calls that look alike. The centered "是否强化?|@是|@否" prompt takes only the text, so it maps to `dialogBox.show`. The placement menus pass `coords[0]`, `coords[1]`, 5 and 3, so they need `showSized`. Mixing these up would put the menus in the wrong spot. Key handling must stay the same. Key 1 moves down and key 2 moves up. Keys 4 and 8 are swallowed. Key 8192 hides the box and releases its window handle. Key 20480 treats `optionCount - 1 == cursor` as cancel, which runs both `hideDialog` and `hideTitle`.

On stage 2 the confirm branch still runs the real `Item.upgrade`. Result codes 0, 4 and 3 each keep their message through `fadeOverlay`, and the success and failure paths still refill the grid. The placement branch still copies `currentCell.animation` into slot `[0][1]` for type 4 and `[0][0]` for type 0. In the stone lookups, column 0 (the link type that picks the wording) and column 11 (the second label) have to keep the same indices into `equipValues`. I assume that table has the same row layout as `buffLinks`. That needs a check against the loader.

Beyond this file, whatever else uses the `pages`, `dialog` or `buffLinks` names must move at the same time. That probably includes the rest of the screens under the old base and the `releaseStages` path the comments mention. The static widget fields are still set on every init. The final `currentCell` assignment must use `stageIndex`, so the first update or paint reads a real cell.

A test should open the screen, step into the right grid, and check that the tooltip appears at tick 10 only while the title bar is hidden. It should place an equipment item and a stone through the sized menu, then confirm on stage 2. Then it should drive upgrade codes 0, 1, 2, 5 and 6 through the dry run, and codes 0, 3 and 4 through the real run, asserting each message text. Finally it should check that cancel closes both the dialog and the title, and that the left and right keys on stage 0 still switch to scenes 5 and 3.